On the new friend list screen, once the list has come back empty, the empty placeholder stays visible even after a later load returns friends. When a load returns an empty list, the old entries also stay on screen. The screen should always match the latest result.

In handleSuccess, friendList is taken from resultBean.getResult().getNewFriendList(). Right now the adapter only gets setFriendBeans and notifyDataSetChanged when the size is above zero. Otherwise emptyView is made VISIBLE. Nothing ever sets emptyView back to GONE, so after one empty response the placeholder stays up for the life of the activity. An empty response also leaves the adapter showing the previous items, which may be friends that have since been handled.

The fix is to always pass friendList to mAdapter and notify it, and then toggle emptyView both ways based on size. I prefer this to only adding a GONE branch, because the stale-items problem would remain. I'm not sure whether getNewFriendList can return null; if it can, size() would fail here as it already could, so that needs a look. A test should load with data, then empty (adapter cleared, emptyView visible), then data again (items shown, emptyView gone).